The micro-post composer in MatrixNum has a location field, but no test checks what happens when a user picks the post's address from the map. We need a test for that path. After the user signs in and accepts the privacy agreement, tapping the location field should open the map page showing the device's address. Confirming it should return to the composer with that address in the field. A regression here would silently drop the place from posts.

The composer in MicrographicsActivity has a tv_location view. Tapping it should launch MapAddressActivity, which resolves the device's position to an address and hands it back on "确定". Today MatrixShortTest covers posting but nothing along this map round trip. The AMap location client refuses to work until privacy consent is recorded. So the test has to do what the app does at startup once the agreement is accepted, calling AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the app context before opening the composer. Skipping that would probably leave the map page empty. Unlike the area and weather tests I'm writing alongside, I don't grant ACCESS_FINE_LOCATION here. I expect the map page to resolve the address without that permission, but I still need to check that.

The test signs in, opens MicrographicsActivity, taps tv_location, and asserts that the top activity is MapAddressActivity. It then checks that the on-screen texts contain "四川省成都市武侯区武侯祠大街231号", which is presumably the stubbed position's address. Tapping "确定" should bring MicrographicsActivity back on top, with tv_location showing that exact string. Comparing the full TextView text, rather than just checking that it is non-empty, makes sure the returned result is really written into the field. The test needs imports for TextView, AMapLocationClient and MapAddressActivity. The last one lives in a different package, so I should make sure the test classpath reaches it.